Our custom views and preferences look up their declared attribute arrays through a separate hand-kept holder, ViewStyleables, not through the generated resource class. The two can drift apart and hand a view the wrong attribute indices. The goal is for every view to read its styleable attributes straight from the generated resources, so attribute lookups always match what is declared.

BoardPickerView calls context.obtainStyledAttributes(attrs, ViewStyleables.Styleable.BoardPickerView). It passes the resulting array to loadPreviewImages and recycles it in a finally block. The same pattern runs through GameButton, ImagePickerPreference, BoardContainerView and BoardView. Each reads by raw index: index 0 for the press-scale flag and usePadding, and indices 0 and 1 for stroke width and the touch flag. If the hand-kept arrays ever disagree with the attrs declarations, those indices read the wrong attribute without any error. The build already generates R.styleable.* from the declared attributes, so I will point each call at R.styleable.BoardPickerView and the matching entries.

Most of these files already import R, so I can just drop the ViewStyleables import. GameButton has no R import, so it needs R in place of ViewStyleables. The try/finally recycling stays as it is. Whether ViewStyleables is used anywhere else still needs a check before I delete it. A test should inflate each view with its attributes set and confirm the values arrive: preview images load, pressScaleEnabled defaults to true, usePadding defaults to false, and strokeWidth and the touch flag come through.